In the wall chat, tapping a sender's avatar does not get anyone to that person's details. Users want the avatar on an incoming message to open the sender's profile, showing the display name and "about" text that person saved. Without this, colleagues cannot see who they are talking to, such as their department or desk.

The wall already draws an avatar button, btnAvatarToMe, on incoming rows. I want its click to start UserProfileActivity for the message's sender. That screen should load the sender's user record from the server and fill tvUserName and tvUserAbout. I would rather fetch the profile by sender id than pass the name and about text in the intent extras. Fetching means the profile shows the latest saved values, and the activity can be opened from other places too. The lookup is asynchronous, so the about text shows up late, and the test has to wait for it rather than read it straight after setup. The wiring of the avatar click in the wall's adapter still needs a look, and the new activity must be registered in the manifest.

The test has B save a name and about through updateUser, then post a message to A. It then opens the wall as A and clicks the avatar on the "hello" row. It checks that the next started activity is UserProfileActivity. It builds that activity from the captured intent, waits until the about field reads "Sales, 2F", and then checks that the name reads "Bob". Using the captured intent checks that the intent really identifies B and not the logged-in user A.